The sign-up and password-reset screens, and the place where the user agreement and privacy policy are shown, have no way to reach the server. The Retrofit service interface has no calls for these. Users cannot create an account from a phone number with an SMS code, cannot set a new password after forgetting it, and cannot read the agreements. These flows should work end to end.

UserService already declares the login-related calls. Among them is getSmsCode, which sends codes by group, and a form-encoded call that takes content, time and deviceinfo fields. It has nothing for registering, for resetting a password, or for fetching agreement texts. The register screen now talks to ApiManager with DialogObserver and ResultCallback, and it imports ResAgreeInfo, so it needs endpoints to call. I'll add getAgreements as a GET to api/v1/agreement. It returns a list of ResAgreeInfo, and the type field separates the user agreement (1) from the privacy policy (2). That way one request serves both links, and I avoid a per-type endpoint.

Register and forget-password take the same three form fields: mobile, password and code. The code is the one getSmsCode sent with the group "code". Both carry the remove_token:true and is_yourself:false headers, because the user has no token at this point. I'll keep them as two separate POSTs so each stays explicit. Neither response has a body the screen needs, so BaseResponse<Object> is enough. A test should check the paths, the field names, and that these headers are present.